The HTTP POST and GET helpers in Utils open an HttpURLConnection for each call but never release it, even when the request fails. Under frequent calls this can leave sockets and connection resources hanging. Each request should release its connection when it finishes, whether it succeeds or throws.

Both helpers declare the HttpURLConnection inside the try block. The finally block can therefore only reach the OutputStreamWriter. In the POST helper the finally closes the writer and swallows an IOException. In httpGet it calls IOUtils.closeQuietly(writer). Neither one disconnects the connection, so it stays open until the JVM happens to reclaim it.

I'll move the conn declaration above the try in both methods, initialised to null, and assign it where openConnection is called. Then each finally block can hand it to IOUtils.close after the writer is dealt with. I prefer this to disconnecting at the end of the try body, because that would skip cleanup on the error paths, and those are where leaks matter most. If new URL or openConnection throws, conn is still null when finally runs. I need to confirm that the IOUtils.close overload taking the connection accepts null and does not throw, so it cannot hide the original exception. A test should check that the connection is disconnected after a successful call and after a failed one, and that a malformed URL still surfaces the original exception rather than a cleanup error.